In ClearInvalidRecommendTask2, doInBackground collects the recommended friends that should be cleared into a list named `localArrayList`. The name says nothing about what the list holds, so readers have to trace the loop to learn it. Rename the list so its purpose is plain, with no change in behaviour.

Right now doInBackground takes the recommend friends from `this.fragment.recommendManager`, walks them with an iterator, and adds each `RecommendQCallFriend` whose `src_id` is 2000 and whose `friendStatus` is 3 or 2 to a list. It returns that list when the iterator runs out. All other entries are skipped, and the existing comment already says so. The only problem is the name `localArrayList`. It hides the fact that the list holds the invalid entries the task goes on to clear.

I'll rename it to `invalidFriends` at its declaration, at the `add` call and at the `return`. That is a purely local rename, so nothing outside the method is affected. I'm leaving the raw `ArrayList` type and the loop structure alone so the change stays minimal. Because the filter and the return value stay exactly the same, no new test is needed. Any existing check of which friends get returned should still pass unchanged.